The cache-deletion routines in CacheManager return the raw literal 31000904 when deleting cached data fails. Callers have to recognize a bare number. These failures should report the SDK's published, named error code, so the meaning is clear and stays in step with the public error definitions.

Today both delete paths in CacheManager return 0 when `ret != 0`. Otherwise, or if an exception is caught, they return the hard-coded 31000904. The comment in the first method notes that with no matching tables `ret` stays 1, so the result is 0. That behaviour must not change. The same kind of magic number is scattered through SignSession, SingleSignController, Signature and SignConfirmListener. I'm replacing all of them with named constants on SignatureAPI, so this file should follow suit.

I'll import `cn.org.bjca.anysign.android.api.core.SignatureAPI` and return `SignatureAPI.ERROR_DELETE_CACHEDATA_FAILURE` in all four places. I still need to confirm that the constant exists and equals 31000904. If its value differs, callers comparing against the old number would break. I'd rather reference the public API class than define a local copy in package `a`, because a copy could drift. A test should pin down the same results as before: 0 on success, 0 when no tables match, and the constant's value on failure or exception.